The scrollable-container visitor's parameter type is `w0`, which is unclear, while the attached-node visitor in the same file already uses the Compose `TraversableNode` API. The scrollable visitor's signature should use the public `TraversableNode` type too, so both visitors fit the standard traversal calls.

Right now `scrollableContainerVisitor` returns a `(w0) -> Boolean` lambda. It casts each node to `o0_2`, reads `b0`, ORs that into `hasScrollable`, and returns the negation so traversal stops once a scrollable is found. The other visitor in this file already works against `TraversableNode.Companion.TraverseDescendantsAction`. Keeping `m1.w0` as the parameter type means callers have to pass that unclear type instead of the framework's `TraversableNode`, so this visitor probably does not line up cleanly with the traversal helpers.

I'll change the parameter type to `TraversableNode` and swap the `m1.w0` import for `androidx.compose.ui.node.TraversableNode`. The body stays as it is, including the unsafe cast to `o0_2`, so a non-`o0_2` node would still throw as it does today. Any call sites that pass a `(w0) -> Boolean` still need a look, and so do other files that may import `w0` for this purpose. A test should check that the visitor returns `false` and sets the flag once a node with `b0` set is visited, and keeps returning `true` before that.